BridgeServiceAction exposes its event string only through a field named eventName, which doesn't match how the rest of the bridge code talks about these values. Rename it to "action" and give callers an accessor for the name, so the related bridge code can move to a consistent vocabulary.

Today each BridgeServiceAction constant carries a string that repeats the constant's own name, stored in a public final field called eventName. The class comment also calls it eventName. The surrounding bridge code is being cleaned up to use clearer names. Callers probably read this value as "the action," so I want the field called action, plus a getName() accessor that returns it. That lets callers stop reaching into the field directly.

I'll keep the constructor parameter and the string values unchanged, so every constant still produces the same event text. I'll update the class comment to say action, and keep its warning that renaming a constant doesn't rename its string. Any code that reads .eventName now has to move to .action or getName(), and I still need to check where those reads happen. A test should check that, for every constant, getName() and action both equal name().